The project-detail load on RoomHomeApi is called addHomeMember, and its listener-free variant is addHomeMemberWithDetail. Callers have to add a comment explaining that "add member" really means "load project detail". Rename both so the names say what they do, and update all callers and tests.

Today HomeKitModel.addHomeMember ignores any member semantics. It starts TuyaReleationListenerManager and, when the plugin is there, subscribes the MQTT topic for homeId. Then it delegates to addHomeMemberWithDetail, which runs homeDetailLoader.refreshHomePage for homeId. The interface Javadoc describes the second method as "addHomeMember with an added nickname", which is wrong. LightingDataModule has to explain the naming in a comment. I'm renaming both methods to getHomeDetail and refreshHomeDetail, and I'm keeping the signatures as they are. The leading arguments are unused, but dropping them would touch every implementor of RoomHomeApi, and that needs a separate look. The interface doc for the second method should say it does the detail load alone, without the listeners or the MQTT subscription.

Every caller moves over. That covers LightingDataModule and the tests in this file, DeviceListFragmentTest and LightingSdkTest. Behaviour doesn't change, so the existing tests should pass as they are once renamed. The project detail load fills the caches. A project owned by another user still fails with PERMISSION_DENIED. Any other implementors of RoomHomeApi probably need the rename too.